When the notice order has a gap, the parser puts an "NA" key into NoticeActivity.noticeList, but sectionMap has no entry for that key. Building the notice list then crashes with a NullPointerException. Such a key should instead appear as an empty section: its header shows with no rows under it, and the sections after it keep their contents.

Right now NoticeAdapter.getCountForSection takes the key at the section index, looks it up in sectionMap, casts the result to ArrayList and calls size() on it. The method's own comment says a key with no entry throws NullPointerException. Any key in noticeList without rows, such as the parser's "NA" placeholder, probably brings down the whole list. The fix I'm choosing is to treat a missing entry as zero rows. I could filter such keys out of sectionKeys, or have the parser stop emitting "NA", but I want the header to stay visible and section numbering to follow noticeList as it is. The item lookup methods are probably only reached for positions inside a section's count, so with a count of zero they shouldn't hit the null. I still need to check that.

In RulesTest I'll put "NA" between "B" and "C" in noticeList. The test should pin the row sequence: A with a1, an empty B, an empty NA header at section 2, then C moved to section 3 with c1 and c2 at 3.0 and 3.1. That shows the gap adds only a header and shifts the later section indices. I'll update the comment to match the new behaviour.